The register screen's view model, like the login and member-information view models, does not pass on the failure the network layer produced. Each failure is rebuilt into a fresh error result before it reaches observers. The repositories also declare nullable payloads such as `NetworkResult<LoginResponse?>`, which muddles what a success carries. I want observers to receive the exact error result that came back from the call. I also want tests and helpers in the same module to be able to drive these result flows directly. This makes error handling predictable and lets the screen's states be tested without real network calls.

Today `RegisterViewModel` keeps one private `MutableStateFlow` per request: the forgery token, countries, signup, signup validation, plain login, and Facebook and Google login. Each has a read-only `StateFlow` beside it, and every flow starts at null to mean "not requested yet". In every request method, `onSuccess` emits `NetworkResult.Success(it)`. `onError` wraps whatever it is handed in a new `NetworkResult.Error(it)` and emits that. So the error an observer sees is always one this class built, not the one the use case returned.

That wrapping is the core problem. Error handling on the result type is being reshaped so that `onError` hands over the error result itself. I still need to check that helper's new signature, but once it does, wrapping it again would either not type-check or nest an error inside an error. Emitting `it` directly passes the repository's error through unchanged, with whatever code and message it carries. The fix is the same in all seven handlers in this class. `LoginViewModel` gets the same treatment, and `MemberInformationViewModel` probably follows the same pattern and needs a look. On the data side, `LoginRepositoryImpl` drops the nullable payload types, for example `NetworkResult<LoginResponse>` and `NetworkResult<GetSellerQuestionNotificationResponse>`. A success then holds a real value, and the view model's `Success(it)` matches the flow's declared type without a nullable mismatch.

I could instead keep the wrapping and have `onError` hand over only a message or exception. That throws away detail the network layer already assembled and keeps two places that decide what an error looks like. Passing the instance through is simpler and keeps one source of truth.

The second part is visibility. I am moving the mutable backing flows from private to internal. Tests in the module can then seed or inspect states directly, and module helpers can publish states. The public surface stays the read-only `StateFlow` properties, whose names I leave as they are, including the oddly named `buyerLoginWithGoogleMutableStateFlow`. `_signupValidateMutableStateFlow` keeps private for now, even though its error handler changes like the rest. The class comment in `LoginViewModel` says only the class can publish, so I am updating it to mention module helpers. Other call sites of the repository methods and of `onError` across the project probably need adjusting to the new types, and I still need to check them.

There are edge cases I must keep in mind. A `StateFlow` skips a value equal to its current one. If the same error instance, or an equal one, comes back twice in a row, collectors will not be notified the second time. Rebuilt error objects had the same property if they compared equal, so this is not new, but it matters more now that instances pass through unchanged. Null still means "nothing requested", and collectors should keep skipping it.

A test should pin down a few things. When the use case returns an error, the matching flow emits that same error result, not a wrapper around it. A success still emits `Success` with the payload. Each flow starts at null. With the backing flows internal, a test can also set a state directly and check that the public `StateFlow` reflects it.